When a push message arrives while the user already has a private chat open, the app still posts a system notification about it. The alert lands on top of the conversation the user is reading, which is redundant and distracting. Pushes that arrive while a chat screen is in front should produce no notification at all, while notifications for other situations should keep working as they do today.

The message service, MyFirebaseMessagingService, turns an incoming RemoteMessage carrying a title and message into a notification. As far as I can tell it does this without regard to what is on screen; I still need to read its onMessageReceived to confirm there is no existing guard. The fix is to ask whether the top activity of the running task is PrivateChatScreenActivity and, if so, return before building anything. I'd rather read the foreground from ActivityManager's running tasks than keep a static "chat visible" flag toggled in the chat activity's lifecycle callbacks. A flag can go stale if a callback is missed. The task query also lets a test set up the situation with Robolectric's ActivityManager shadow, without driving a real chat activity.

Edge cases matter here. The task list may be empty, or topActivity may be null, and both must fall through to posting normally rather than throwing. The comparison should be against the chat activity's class name only. The test should give the shadow a single task whose top activity is the chat screen, deliver a message through the service created by Robolectric.setupService, and assert that the shadow NotificationManager holds zero notifications. The existing notification tests in this class probably still cover the normal posting path, but that needs a look.